Downloading an attachment from a system notice detail screen goes wrong for some file names. A name with several dots, such as "report.v2.pdf", is saved with the wrong extension. A name with no dot makes the download fail silently. The saved file should keep its real extension.

Right now the saved name is System.currentTimeMillis() plus "." plus the second element of annex.getFile_name().split("\\."). That element is whatever sits between the first and second dot. For "report.v2.pdf" the file gets ".v2" and not ".pdf". For a name with no dot, split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only logs "下载失败", which means the user gets no download. A name like ".pdf" does not fail, because split gives an empty first element and "pdf" at index 1.

I'll use lastIndexOf('.') and take the substring from that dot onward, which keeps the dot itself. When there is no dot I'll append nothing, so the download still runs, just without an extension. I'll also update the comment to say "last dot". Tests should check "plan.pdf" gives ".pdf", "a.b.pdf" gives ".pdf", a name with no dot gives no suffix, and a name ending in "." gives just ".".